Several classes in the SDK, including the one that lazily builds the Retrofit-backed `ApiClient`, spell out fully qualified names like `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and the Retrofit converter and call-adapter factories inline. Some of these, such as `Intrinsics`, are already imported at the top of the file. The result is long, noisy lines and inconsistent style that make the actual setup logic hard to read and review. These classes should use ordinary imports and short names throughout, with no change at all in behaviour.

`ApiProvider` checks its four constructor arguments with `Intrinsics.checkParameterIsNotNull`. It then stores a lazy built from the shared `RetrofitInitializer.INSTANCE` and returns the cast value from `getApi`. The initializer configures a `Retrofit.Builder` with a base URL, a Moshi converter using the serializer's JSON parser, and an RxJava3 call adapter on the IO scheduler. All of that is correct as far as this cleanup goes. The only problem is presentation: `Intrinsics` and `Lambda` are already imported, yet the constructor writes `kotlin.jvm.internal.Intrinsics` in full. The field type is `kotlin.Lazy`, the lazy is created through `kotlin.LazyKt.lazy`, the initializer implements `kotlin.jvm.functions.Function0`, and both Retrofit factories are named by their full package paths. The same class mixes the short `Intrinsics.checkExpressionValueIsNotNull` with the long form a few lines earlier.

The fix is purely lexical. I'll import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and `retrofit2.converter.moshi.MoshiConverterFactory`, then use the simple names at every site. I'm choosing imports over wrapper helpers or a shared factory method, because a helper would introduce new surface and might tempt behavioural tweaks. The goal here is that the compiled bytecode is effectively the same.

The main risk with adding imports is a simple-name clash. I need to confirm that nothing else in this file already imports a different `Lazy`, such as a DI library's, or another `Function0`. A clash would either fail to compile or, worse, bind to the wrong type if a wildcard import is involved. The same check applies to the Retrofit factory names. The lazy semantics, the shared `RetrofitInitializer.INSTANCE` and its writes into `RetrofitHolder`'s static fields, the base URL and the scheduler choice all stay as they are. Any question about how that shared initializer behaves across multiple providers is a separate concern that still deserves its own look, not something to fold into a formatting pass.

The same sweep belongs in the sibling classes that use the identical verbose style. `SentryReporter` has `Intrinsics`, `LazyKt` and `Function0`. `EventStore` has `CollectionsKt`, `PublishRelay` and `Intrinsics`. `AppLifecycleListener` has `BehaviorRelay`, `Observable`, `Predicate`, `Consumer` and `Completable`. Each gets the matching imports and short names, with the same clash check, so the package ends up consistent. There are probably a few more classes with the same pattern that I should search for rather than assume are clean.

Since nothing behavioural changes, the real test is that the module compiles and the existing suite passes unchanged. If coverage is thin, I'd want one test pinning down that `getApi` returns the same `ApiClient` instance on repeated calls for a given provider. That confirms the lazy is still wired through `LazyKt.lazy` with the same initializer. I'd also want an assertion that the Retrofit instance it came from carries the expected base URL and a Moshi converter, so a mistaken import of a different factory class would be caught.